This view model still imports live events from the `events` package and uses the `rx.subscribeBy` helper. The codebase is standardising on one live-event package and on RxJava3's own Kotlin extensions. This file should move over too, with no change in behaviour.

This view model imports `events.LiveEventMode` and `events.MutableLiveEvent` today. Its `subscribeBy` comes from a project-local `rx` package. Elsewhere the same event types are being gathered into one `liveevent` package that offers `MutableLiveEvent` with a `LiveEventMode` of Normal or PreferFirstObserver. Other view models are dropping their local subscribe helpers for `io.reactivex.rxjava3.kotlin.subscribeBy`. I take the same path here rather than keep a local wrapper alive, because having several parallel helper packages is what causes the drift.

Only the imports need to change in this file. The call sites already use the name `subscribeBy`, so they should resolve against the RxJava3 Kotlin extension. I still need to check one edge case. The old helper may have had a different parameter order or different default error handling. A positional lambda could then bind to another callback, or errors could stop being caught. A compile check plus a test that an error reaches the error callback would settle that.